On a diagram whose layout puts a picture beside each node (layout 3), clicking a node should open the text pane, and typing should go into that node. Today this case is not covered, and the popup's side bar may render its pictures before the editor is laid out. It should work both in a text document and on a slide.

When the popup builds its UI, it calls ThumbnailManager.rebuildItems with the editor and items right away, then queues a focus request. The editor places its lines only once it has a size. The side bar's pictures are positioned beside those lines. So with a picture layout, rebuilding items before any layout has run probably works from unplaced lines. The pane may then not show correctly, or typed keys may not land in the node. The fix I want is to call doLayout() on the dialog just before rebuildItems. That way the editor has its size and its lines when the pictures are placed. This is better than waiting for a later layout pass, because the initial render happens synchronously inside buildUi.

The test needs to pin down the real path. It opens a DiagramWindow and makes a new document of kind 1 and then kind 2, the text and slide cases. On each, it inserts a layout-3 diagram and opens the pane on the second direct child, then asserts that JalsaLioPopup.instance is showing. It types 'x' and expects the node's DataPointer text to be exactly "x". It closes the popup between the two kinds so the second open starts fresh.